In the three-column grid adapter, an item whose model list is empty, or whose data is otherwise missing, leaves its image view blank. That stands out in the grid. Such items should show the usual placeholder image so the grid looks consistent.

Today `GridThreeSetHeightAdapter` sizes the `ImageView`, then loads `item.model.get(0).attr.btnImg` through `GlideUtil`. It uses the rounded variant when `defaultRadius > 0` and the plain one otherwise, with `R.drawable.zhanwei` as the placeholder. When the model list is empty, `get(0)` throws. A null `model` or `attr` probably throws too. The empty catch block swallows the exception, so Glide is never called and the placeholder never appears. Because views are recycled, the view may even keep a previous item's image, not just stay blank.

The smallest fix is to set `R.drawable.zhanwei` directly in the catch block. That matches what Glide would show while loading, and it clears any image left from recycling. I could add explicit null and empty checks before loading, but the existing comment already describes the try/catch approach. I update that comment to say the placeholder is shown. A test should bind an item with an empty model list and assert the view shows the placeholder drawable.